The abstract method on Actor that every enemy overrides is named isActive, yet it returns true when the actor ignores hits and triggers (hit reactions, certain animation chains, death). The name suggests the opposite, so callers read backwards. Rename it throughout to say what it means.

Actor declares an abstract isActive, and ArmEnemy, EnemySprite, Fighter, Settings and Walker each override it with a switch on animIndex or type. In ArmEnemy.hurt, damage and hit escalation only happen when it returns false, and a null result means the hit was ignored. GameCanvas skips item triggers and attacks on enemies where it returns true. GameEvent skips trigger checks the same way, and EnemySprite waits on arm before setting state 6. So every caller treats true as "ignore hits right now". The Javadoc on EnemySprite already describes it as ignoring hits. The name is simply inverted.

I'll rename it to isImmune rather than flip the logic and keep a positive name. Flipping every switch and every negated call site would risk behaviour changes in a lot of branches. A pure rename keeps the semantics identical. The hurt comment that names the method also needs updating. Everything is compiled together, so a missed caller shows up as a build error. No new behaviour needs a test. Existing hit and trigger behaviour should be unchanged.